Every screen with a GL audio visualizer sets the texture view's render mode with bare integers (1 and 0). A reader has to know the GL render-mode values to tell which one means continuous drawing and which means drawing only on request. This is easy to misread, most of all in the pause/resume handlers. The calls should say which mode they mean, with no change in behaviour.

In RecommendAnchorsFMFragment, prepareBinder sets up the texture view when ES 2.0 is supported. It sets the client version to 2, attaches an AudioRenderer, and calls setRenderMode(1). The two event handlers then switch between 1 and 0. A RenderPauseEvent with paused set picks 0, otherwise 1. A RenderResumeEvent with resumed set picks 1, otherwise 0. These integers match GLSurfaceView's RENDERMODE_CONTINUOUSLY (1) and RENDERMODE_WHEN_DIRTY (0). So the cleanest fix is to import android.opengl.GLSurfaceView and use those constants. That keeps the values the same, so behaviour cannot shift. Defining local constants or an enum on the texture view class would mean a second source of truth for the same values. It would also miss that the view's API is clearly modeled on GLSurfaceView's. I should still check that the custom view treats these ints the same way, which it probably does.

The same magic 1 shows up in RoamUserActivity, AnchorFMingFragment, MinePlayingFragment, RecommendAnchorFragment, RoamSongCallActivity, FMRoamFragment, PlayTogetherActivity and AudioFragment. They all get the same substitution so the code stays consistent, and any remaining bare calls elsewhere need a search. This is a pure constant swap, so there is nothing new for a behaviour test to pin down. At most, a test can assert that a pause event leaves the view in when-dirty mode and a resume restores continuous mode.